The background tests check which services the app starts by reading Robolectric's started-service queue and running those services themselves. But the host harness also drains that queue when it settles, and it runs the services the way the app would on a device. The two compete. A test can find the queue already empty, or it can start a second copy of a service next to the host's own. The tests should check what the host actually ran, in order, and inspect the instance the host keeps running, so the assertions describe real app behaviour.

Right now BackgroundTest has a helper, runNext, that pulls the next intent from shadowOf(app()).getNextStartedService(), checks its class, and builds that service with Robolectric.buildService before calling create and startCommand. Other checks read the same queue directly, expect it to be null, or clear it with clearStartedServices. AppRun's settle loop reads that same queue too: it pulls each started intent and either sends startCommand to the running controller of that class or starts a new one. Whoever reads first takes the intent. After a settle(100) the host has usually already taken it, and the test ends up reading an empty queue. Without a settle, the test builds its own service instance that the host never hears about.

The host is the one that should run services, so I want the tests to observe it instead of doing the same job a second time. I'll have AppRun record every intent it takes from the queue, in order, in a public list, ranServices. I'll also add a lookup, running(Class), that returns the live controller of a class from the host's services list, or null. In the tests, a small lastRan() reads the class name of the newest recorded intent. With that, runNext and the Robolectric import can go. I considered keeping runNext and calling it before settling, but that still puts a second, unmanaged instance of the service next to anything the host later starts, and the restart logic under test runs through the host.

The agent test first has to settle so the host runs the service started at launch, and then it takes the controller with AppRun.running. For each broadcast I note the size of ranServices and compare afterwards. After TIME_TICK there should be exactly one more entry, and it should be NotifyOnClickAgentService. With the pushservice process listed as running, SCREEN_ON should add nothing. Destroying the agent should make it restart itself. Since the host only runs what it finds when it settles, I need a settle after destroy, and then I expect one more entry and the agent as the last one.

For StatisticsService and MessageCountService the old check was isStoppedBySelf on the test's own instance. Now I assert that the service was the last one run and that running() returns null for it. That only holds if the host drops a service from its list once the service stops itself. I still need to look at that part of AppRun before I rely on it. In the update flow, clearing the queue before the click is pointless now, because the host already drains it. After the click and a settle, UpdateService should be the last one run.

closeAll has to change as well. The agent test destroys a controller that is still in the host's list, so destroying everything at teardown would hit that controller a second time and probably throw. I'll catch a RuntimeException for each service so that one already-destroyed controller does not stop the others from being torn down. I'll also clear ranServices next to services so that no record carries over into the next test.

What the tests should pin down: the exact count of services run per broadcast, so an extra start or a missing start fails. That includes none when push already runs elsewhere. They should also check the identity of the last service run, and that self-stopping services are no longer in the running set.